The hand-maintained data-binding classes keep the view model in a protected field named `viewModel`. Other binding classes follow the usual `m`-prefixed field convention, so callers and layouts have no consistent way to reach the bound view model. Bring these bindings in line so they match that convention.

Today the abstract base class `AbandonOnboardingDialogBinding` declares `protected CollinsAbandonProfileViewModel viewModel`. The concrete `OnboardingAbandonBinding` writes that field in `setViewModel`, then sets a dirty bit. Both click branches copy it into a local, and the local is also named `viewModel`. The null check on that local makes a click before `setViewModel`, or after it is cleared, a no-op. Having the field and the local share a name is confusing, and the base class offers no getter.

I'm renaming the field to `mViewModel` in the base class and adding `getViewModel()` there. Every subclass that reads or writes `this.viewModel` then has to switch to `this.mViewModel`. That includes this binding; its siblings, such as the privacy, location, send-likes, gender, remove-photo, tracking-consent and premium-benefits bindings, extend other base classes, so they switch only along with their own base classes. The locals keep the name `viewModel`, so the null-guard logic and the dirty flags stay the same. A test should check that `getViewModel()` returns whatever `setViewModel` stored, including null. It should also check that a click with no view model set still does nothing.